When a user picks a profile photo, the result handler relies on unclear, opaque identifiers for the image picker and the photo-file subject, and it does not fit the rewritten profile intents. The picked file should reliably reach the profile's photo stream so the avatar upload starts.

Today PhotoPickResultHandler checks for result code -1 (RESULT_OK), pulls a file out of the intent through d_2.a_4.a, and pushes it into fragment.intentIntents.photoFiles through a method called a. Those names are unclear. The profile intents are being moved to plain RxJava PublishSubjects, and ProfileFragment now exposes intentIntents publicly, so the handler has to use the real APIs. I'll call ImagePicker.getFile(data) and feed the result with onNext. That matches what PhotosFragment does for its own picker result, so both screens read the same way.

The handler keeps its guards. It still compares against the literal -1, and the null-safe let means a missing file emits nothing. A test should check three things. A successful result with a file emits exactly one File on photoFiles. A non-OK result emits nothing. A null file emits nothing.